Kind checks on holders, actions and records go through a scattered set of similar helpers on Checks2: check, checkKind, verify, validate, requireKind, checkIndex, checkRange and checkField. Callers should use a single, consistently named kind-check entry point everywhere, so the checks read uniformly and are easier to maintain.

In this dispatch function, two sites call Checks2.check. One passes the kind of a possibly null variantHolder2 against 3, and that call runs only when the holder is non-null. The other passes SelectedSourceAction.kind against 0 before its source is read as a LibrarySource. Other files call Checks2 under several names for what looks like the same kind-against-constant check. I am moving every such site to Checks.matches with the same value and constant. The null guards stay where they are, and so does the casting order. I also update the comment that names the helper, so it stays accurate.

The renamed sites differ in more than the name. Some passed through checkRange, checkIndex or checkField, whose semantics may not match a plain equality check. That still needs a look before I fold them all into Checks.matches. Tests should confirm that each site still rejects a wrong kind, and that the null paths still skip the check.